The app-list tab and its row adapter carry leftover, misleading names: a ListView named as if it were a grid, a list item named "flower", and generic arg1/arg2 parameters. There is also an unused lookup of an ads layout. The code should read clearly and do the same as before.

In wurfelTab, the ListView from R.id.listview_app is held in a variable called grid. That name doesn't match the widget and makes the callback harder to follow. Inside the success try block, I build an adapter3 into a throwaway local called scale_load. I also look up R.id.addslayout into adsLayout and never use it, which is the only reason the LinearLayout import exists. I'll rename grid to list, pass the new adapter3 straight to setAdapter, and drop the dead adsLayout lookup together with its import. Behaviour should be unchanged. I still need to check that nothing later in that callback refers to adsLayout before removing it.

In adapter3.getView I'll rename arg1 and arg2 to convertView and parent, and rename flower to app, so the click handler's Uri.parse(app.getApp_link()) reads plainly. I'm deliberately not adding convertView recycling here, so the scope stays a pure rename. A quick manual check should confirm that rows still show the name, image and descriptions, and that tapping still opens the link.